The weather live wallpaper opens its "weather_settings" preferences in world-readable mode, which newer Android versions reject and which is deprecated. The wallpaper and its settings screen should open their preferences in an accepted mode and keep working on current devices.

Right now the service's UpdateSuccess broadcast handler and the engine's onCreate both call getSharedPreferences with Context.MODE_WORLD_READABLE, once with the literal "weather_settings" and once with SHARED_PREFS_NAME (probably the same name). The settings activity does the same with "weather_settings". That mode is deprecated, and on newer platforms it throws instead of returning preferences, so the engine may fail to start and the update handler may fail to save. I'm switching every one of these calls to Context.MODE_PRIVATE. The file name stays the same, so settings users already saved should still load. Only the mode argument changes, so the keys and defaults read afterwards, such as "weather" and "period", stay as they are.

All callers should agree on one mode. The activity gets the same fix, and I still need to check the other changed files for leftover world-readable calls. I also need to confirm that no other package reads this file. A test should start the wallpaper engine and fire the UpdateSuccess broadcast on a recent Android version with no exception. It should also check that a value written from the activity is read back by the service.